When creating a new feed entry, the app crashes if the quantity or price field holds text that passes validation but cannot be parsed as a number. It should instead stay on the form and show the usual "fill required fields" warning, so the user can correct the input without losing their work.

Right now, once priceValid, dateValid, quantityValid and feedNameValid all pass, saveNewFeed is called with the raw strings and then finishActivity runs. saveNewFeed probably parses quantityStr and priceStr into numbers. The checks only look at whether the fields are filled in, not whether they parse, so input such as a stray separator gets through and a NumberFormatException escapes and crashes the fragment.

Making the validators stricter would be the deeper fix. The smaller change is to wrap the saveNewFeed call in a try/catch for NumberFormatException. On failure I show the same warning toast that the invalid-input branch already uses, title_fill_required, and return before finishActivity so the form stays open. One thing still needs a look: whether saveNewFeed can write anything before the parse fails, because that could leave a half-saved record. A test should enter an unparsable price, then check that no crash happens, the warning appears, and the activity does not finish.